When a player is recorded while PlayerAnimator or Epic Fight is animating them, the recording keeps their movement but loses those animated-model poses. On playback the puppet stands in the vanilla pose, with no raised arm and no sword swing. The recording should hold, every tick, the pose the recorded player's client is actually showing for both mods. Playback should then show those same animations on the puppet's client copy. Cutscenes made with these combat and emote mods lose most of their meaning without this.

The client tick handler in ClientNarrativeCraftMod ticks the camera-angle maker editor and does nothing else. Only the client knows how PlayerAnimator layers or the Epic Fight animator pose the local player, so the server records movement, equipment and the like but never sees those poses. The client stores already keep a capturing flag, and ClientPacketHandler already sets the Epic Fight one from a capture-state packet. That means the server can switch capture on and off. Nothing yet reads those flags and sends data back.

The plan is to hook into the tick handler I already have, right after the editor tick. Each tick I gate on ClientPlayerAnimStore.isCapturing() and ClientEpicFightStore.isCapturing(). If a flag is set, I ask PlayerAnimBridge.capture or EpicFightBridge.capture for the local player's current state, then send its bytes through Services.PACKET.sendToServer as a C2SPlayerAnimCapture or C2SEpicFightCapture. Sampling on the client each tick fits the server's per-tick recording better than trying to mirror animation state on the server. It also keeps the server free of client-only classes. I put this in a small sendCaptures helper taking a LocalPlayer so the tick body stays readable.

Edge cases come next. A bridge probably returns null when its mod is absent or nothing is playing, so I send only non-null results. That also stops empty packets when one mod is installed without the other. The capture call happens only while the flag is on, so a bridge's capture is never called outside a recording. The local player could be null at some points in the tick; I still need to check whether the surrounding handler already guards that. If it does not, the capture path must handle a null player.

Other parts have to change too. Recording.start and stop must tell the recorded player's client to begin and end capture. The server must store the incoming poses as recording samples. Replay must push them to the puppet: for Epic Fight, ClientPacketHandler should apply the state right away through EpicFightBridge.applyReplay as well as storing it. A test should record the local player with a PlayerAnimator layer raising the right arm and an Epic Fight attack in progress, then play it back. On the puppet, it should assert that the right arm's pitch is the captured value while other axes pass through, and that the Epic Fight animation is reproduced.